On the screen that lists tracks to add to a playlist, durations come out wrong when the device's time zone is not a whole-hour offset from UTC. In a zone such as India, a 3:05 track shows the wrong minutes. Durations should read the same whatever the time zone. The screen should also release its database results when it closes.

The activity formats each track's duration with the shared `format`, a `SimpleDateFormat`. It treats the millisecond length as a point in time, so the formatter applies the default zone's offset. A whole-hour offset only moves the hour field, which the minutes-and-seconds display probably hides. A zone that is a half hour off UTC, such as Asia/Kolkata, moves the minutes too. I could rewrite the formatting with arithmetic on minutes and seconds. The smaller fix is to set the formatter's zone to UTC in `onCreate` before any row binds, which leaves the pattern and the adapter as they are. I also close `cursor` in a new `onDestroy`, with a null check, because the try block that opens it can fail.

The test should set the default zone to Asia/Kolkata before building the activity. It then asserts that the first row's duration reads "03:05". Teardown must reset the default zone so other tests are not affected.